The ad utility helpers read poorly. Parameters and locals carry generic prefixed names such as paramContext, paramPAdInfo, localThrowable and localQAdHLSItem, which say nothing about what the values are. This makes the caching logic in getMid and the conversion in toHlsItem harder to follow and review. I want these renamed to descriptive names, matching the cleanup already happening in related utility classes. Behaviour must stay exactly the same.

Right now getMid returns cachedMid if it is non-empty. Otherwise it calls StatConfig.getMid, and if that throws it logs through PlayerLog.printException with the "TVKAdManager[TVKAdUtils.java]" tag and returns whatever cachedMid holds. toHlsItem returns null for a null input. Otherwise it builds a QAdHLSItem: start time and duration are multiplied by 1000.0 and cast to long, and cid and vid are copied over. All of it is correct. The only problem is the naming. With paramContext, paramPAdInfo, localThrowable and localQAdHLSItem, a reader has to work out types and roles that a plain name would give directly. So this is a pure rename: context, adInfo, t and hlsItem. The same mechanical pass is running across neighbouring files, including the device utilities, the data store and the error view.

I am deliberately not restructuring anything, even though the code invites it. I leave the truncating (long) cast alone, along with the failure path that can store null or an empty string in cachedMid. The existing comments describe that behaviour and remain accurate. The log tag string stays as it is too, because log filtering may depend on it. Since every rename is local to its method, no caller is affected. The public signatures keep their types, and Java callers cannot see parameter names. Useful tests would check that toHlsItem still returns null for null, that it turns 1.5 into 1500 and 0.0004 into 0, and that getMid still short-circuits on a non-empty cached value.